The main menu screen offers About in two places: its own About button and the About entry in the global options menu. The duplicate is redundant there. The main menu should reach About through its button only, and the tests should reflect that.

Right now `HandleGlobalMenuOptions` dispatches on the item id: home, about (starting `wiki_About`), downgrade when `mWikiBilling` is present, and so on. It returns true when it handles an item and false otherwise, probably so callers can fall back to the default handling. Once the main menu stops going through the global About item, I expect no caller will need that result. I plan to make the method void rather than keep a flag nobody reads. I still need to check every `onOptionsItemSelected` that calls it and make each one return its own value.

The `menu_about` branch stays, because other screens still reach About through it. In `AboutTest`, the upgraded-user case (`mFanApp` false) should still pin down that tapping `btn_mainmenu_about` opens `wiki_About`, with the title "About" and the `about_body` text. I'll drop the `clickMenuItem(R.id.menu_about)` assertion on the main menu and rename the test so it claims only the button path.